The boss tests repeat the same "lost the fight, press retry on the fail overlay, wait for the stage to restart" sequence in two places, and the copies disagree. One copy handles the case where player and boss fall on the same tick. The other waits only for the fail overlay, so a simultaneous kill can make it time out. Reading the saved stage from the record store is also written out separately in the boss tests and the menu tests. The tests should share one retry path and one save reader, so they behave the same everywhere and do not flake on a double knockout.

Right now the boss helper loop calls fight(boss, over). If that returns false, it waits up to 3000 ms for either game.subMode == 2 or the win condition. It returns the boss if the condition already holds. Otherwise it presses SOFT_LEFT and waits for mode 3, subMode 0 and a non-null player. The later test for boss 21 does its own version. It fights with "!game.monsters.contains(boss)", then waits only for subMode == 2 before pressing retry. Then it calls beatBoss with a different condition, Phone.monster(21) == null. If both sides drop on the same tick, fight reports a loss but the boss is gone too. In that case the fail overlay may never appear and this copy fails on the timeout, while the loop copy copes.

I'll pull the retry into one static helper, retried(over). It waits for the overlay or the condition and returns false when the fight turned out won. Otherwise it presses left soft, waits for the stage to come back and returns true. The loop then reads "if fight won or no retry was needed, return the boss". The boss-21 test becomes "if the fight was lost and a retry happened, beat the boss again". There I'll use one dead condition, Phone.monster(21) == null, for the fight, the retry check and beatBoss alike. That way the three checks cannot disagree about whether the boss is dead. Passing the condition in keeps the helper free of any knowledge about which boss is involved.

The record store read is duplicated too. BossTest.savedStage takes the first byte of record 1 of "Noodle4", and MenuTest.savedRecord returns the whole record. Phone already holds the shared test plumbing, so savedRecord moves there. BossTest then reads index 0 of it, and MenuTest's three assertions call Phone.savedRecord. That lets BossTest drop its RecordStore import, and the store name now lives in one test helper.

What the tests should still pin down is unchanged. The stage start is saved as the next stage number, and the first run and exit paths save a single byte holding 1. The boss loop still gives up with "the boss won three times". A same-tick double knockout now counts as a win instead of hanging on the overlay wait.